JSON responses are mapped to beans through a class named `ap` with a method `a`, and it is unclear what that dependency is. The app should use the standard Gson API everywhere it parses server JSON, so the parsing is readable and maintainable.

In `SearchResponseListener`, a non-empty search result is handed to `new ap().a(json, SearchList.class)`. The resulting `SearchList` goes into the message sent to `FindActivity`'s handler. The same `ap`/`a` pair appears in the user, news, video, question, favorite and upgrade parsers. The call takes a JSON string plus a class and returns an instance, so it behaves like Gson's `fromJson`. Mapping it onto `Gson.fromJson` keeps behaviour while making the code legible. This is a mechanical swap here: replace the import and the call, and leave the empty-result toast and the handler dispatch alone.

The list parsers for news, video, questions and favorites build their Gson through a `GsonBuilder` with a bitmap exclusion strategy, probably because those beans carry image fields. I use a plain `new Gson()` here, assuming `SearchList` has no such fields. That assumption still needs a look. Once every call site is moved, the old import should be gone everywhere. A test should feed a sample search JSON string and check that the populated `SearchList` reaches the handler.